On the log ranking screen, a failed load (an error result code or a network error) leaves the pull-to-refresh header or footer spinning forever. When a request fails, the refresh indicator should end just as it does after a successful load, so users can retry.

Today `getNetResultCode` and `getNetError` only call `dismissLoading()` and then show the error. They never tell `ptr` that the refresh is over, so a pull-down or load-more that fails stays stuck in its refreshing state. The success path probably already ends the header or footer. I still need to check that, and to copy its form: `onHeaderRefreshComplete` with a `formatter`-formatted date when `page == 1`, and `onFooterRefreshComplete` otherwise.

I'll put this in one private helper called from both error callbacks, so the two cannot drift apart. The helper also makes sure `baseActivity` is set from `activity` and dismisses its loading when it was null, because it may not be set up yet on an early failure. I still need to check that `activity` is a `BaseActivity` and is non-null at that point. A test should make a request fail on page 1 and on a later page, and confirm the header or footer refresh finishes in each case.